The login and web-bridge code posts events with a bare `LiveEventBus.get(key).post(...)`. Kotlin probably cannot infer a type parameter for `get` here, so these calls do not compile. The sends must build again, and every screen listening for login, power and dialog events must still receive them as before.

Every sender in these screens calls `LiveEventBus.get("SOME_KEY").post(payload)` without saying a type. Examples are `ONE_TAP_LOGIN_FAILED`, `TIP_FOR_CHOOSE_TRIAL_PRODUCT` and `LOGIN_CHANGE` in the login activity, plus the same pattern in the fragments, the main activity and the web view helper. Nothing in the expression tells the compiler what type `get` should return. My inference is that `get` is generic, so the type has to be named at each call.

I'll write `get<Any>(key)` at every post site. The other choice the code suggests is the two-argument `get(key, String::class.java)` form, which the main activity's observer already uses. That doesn't fit every sender, because `OPEN_TABLE_DETAIL` posts an `OpenTableEvent` rather than a string. `Any` covers all payloads with one pattern and leaves the observers alone.

The edge case is the observer side. The payload objects themselves do not change: strings are still posted where strings were posted. So a listener registered with `String::class.java` should still get its value. Every remaining untyped `post` in the project needs the same fix, and I still need to find them.

For testing, the build has to compile. Then I'd check that a successful login still triggers the `LOGIN_CHANGE` observer in `RedPeriodMainActivity`, and that a web `another_login` message still reaches its listener.